The `setEnabled` method of `COBOLTableDefinitionComposite` takes a parameter named `hasFixedLengthRecord`. The method only turns the composite's controls on or off and shows a wait cursor while they are off. The name suggests the method depends on a record-format property, which misleads anyone reading or calling it. The parameter should be named for what it actually means, without changing behaviour.

At present `setEnabled` passes its boolean straight to the table viewer, the commit button and the table name field. When the boolean is false, it also switches off the insert and delete row buttons, creates a wait cursor and sets it on the active shell. Nothing in the method concerns fixed-length records. The comment above it already describes plain enable/disable with a wait cursor, so the name `hasFixedLengthRecord` is probably left over from some other use and now only confuses.

I'll rename the parameter to `enabled` and update every use inside the body: the viewer, commit button and text field calls, the `!enabled` check, and the insert/delete calls. This is purely local. The signature's type and the override of Composite's `setEnabled` stay the same, so callers need no changes. I'd still look for javadoc or comments elsewhere that mention the old name. The behaviour does not change, so the existing tests are enough: false disables everything and shows the wait cursor, and true leaves insert and delete untouched.